The company-recommend provider's route getters and detail-opening method have names that do not match what they return. getRecommendHeaderPath points at the tags screen, getRecommendFooterPath at the nearby screen, getRecommendRoute at the "assigned to me" list, and so on. openRecommendCompany's parameters are named as if they were a URL, an id and a longitude. Callers keep guessing which getter to use, and the comments at call sites describe the wrong screens. Each method and parameter should be named after the screen or value it actually stands for. Routes and behaviour stay as they are.

Right now CompanyRecommendProvider implements ICompanyRecommendProvider with seven getters. Each returns a fixed ARouter path: "/companyRecommend/TagsActivity", RecommendActivity, NewCompanyRecommendActivity, NearbyActivity, NewRegisterEntActivity, AssignedToMeBusinessActivity and QualityCompanyActivity. Their names (Header, Detail, Search, Footer, Tab, Route, List) have no link to those targets. openRecommendCompany passes two strings called entName and entCode on to BusinessDetailActivity.createIntent. In the interface those same slots are declared as url, id and longitude. In practice the method opens the business detail screen with a business id, a group name and a status string. That status string goes through BusinessStatusEnum.valueOf. It throws IllegalArgumentException for any value that is not an exact constant name, and it passes null through. Nothing opens when the context is null.

I will rename each getter after the activity it routes to. openRecommendCompany becomes openBusinessDetail, with parameters businessId, groupName and status. In the interface, the address parameter of createLocationBundle becomes title. I am renaming rather than adding aliases next to the old names. Keeping both sets would leave the misleading names in use, and the interface is internal to the app's modules. The return strings, the valueOf handling and the null-context behaviour stay exactly the same, so this is a pure rename.

Since the interface changes, every caller has to move to the new names in the same change. That includes SCApplicationProvider's NEAR_ENT, new-company and quality-company branches, MarketSearchMapActivity's "NEW_COMPANY" and "QUALITY_COMPANY" branches, and the assertions in RecommendTest and LeadListsTest. The comments in those branches that talk about the "recommend list" and "header page" need rewording too. Any other modules that call the provider probably need the same update, and I still need to check for them. The existing tests already check that getRecommendHeaderPath, getRecommendListPath and getRecommendRoute return their exact route strings. Renaming those calls keeps each route pinned to the right getter.